The clock row view holder refers to two helper classes whose names, x_2 and u2bb, say nothing. They are used as the row's window-visibility callback and as its once-a-second tick runnable. The tick-scheduling code also copies the handler and runnable into throwaway locals before using them. All of this makes the row's update logic hard to follow. The classes should carry meaningful names at every use site, and the scheduling should read directly, with no change in behaviour.

Right now ClockItemViewHolder builds a u2bb with kind 14 as its tickRunnable. It registers an x_2 with kind 17 as the RelativeLayoutPlus window-visibility listener. When tickEnabled is set, the update routine copies handler and tickRunnable into locals h and tick. It then removes any pending tick and posts a new one delayed by 1000 minus the current millis modulo 1000, so the next update lands on the next whole second.

The names are the trouble. x_2 is a multi-purpose callback: its kind selects paid event, city chosen, window visibility or review info, and its field holds the target object. So I'm renaming it AppCallback with a target field. u2bb becomes AppRunnable. Both are shared well beyond this class. TaskRunnable, WorldClockActivity and OnPaidEventListenerStub construct or cast them, so every import and reference has to move in the same change. Splitting them into one class per kind would be more invasive and risk altering dispatch. A rename keeps the kind numbers, 14 and 17 here, exactly as they are. The h and tick locals add nothing, so I'll call handler.removeCallbacks and handler.postDelayed on the fields directly.

None of this should change behaviour. Removing before posting still leaves only one tick queued, and the delay expression stays the same. A test should pin down that the posted delay still aligns to the next second boundary. It should also check that repeated updates keep a single pending callback, and that the visibility listener still refreshes the row when it becomes visible and entry is non-null.